Recent search history currently shows every saved search, whatever store it was made in. The list should show only the searches for the current account's current store, and it should update when the account or store changes. Without this, users see suggestions that don't apply to the store they're shopping in.

Right now getAllSearchHistory does a flatMapLatest over getCurrentMultiContractAccount, but it ignores the emitted account. It re-subscribes to getAllRecentSearches and maps each entity to the domain model with searchHistoryMapper. Because of that, searches from every store come back. The account emission already carries storeInfo.currentStore, so I can read the store id there and keep only the mapped SearchHistory items whose storeId matches. I'm filtering in Kotlin after mapping rather than adding a store-scoped DAO query, since the DAO is outside this change. A store-filtered query would be more efficient later, but this keeps the fix contained. flatMapLatest still cancels the old query when the account changes, so switching stores swaps the list.

For edge cases: a null account, storeInfo or currentStore falls back to an empty string. That means only entries with an empty storeId show up, which probably matches how store-less searches get saved. That needs a check against the insert path and the mapper. Tests should cover two accounts with different current stores and confirm each sees only its own entries. They should also confirm that a new account emission updates the list, and that a null account returns only empty-storeId entries.